Toasts in the order-detail and printing screens still go through the old MessageToast helper, while the rest of the app already uses its common toast utility. This leaves two toast paths with possibly different look and duration. All user-facing toasts here, such as the Bluetooth connect and Bluetooth-off prompts, should go through the single shared toast utility so behaviour stays consistent.

In this activity the Bluetooth print path uses MessageToast.show twice. Once when DeviceInfo.deviceUid is empty ("请连接蓝牙...", before fetching the MAC list and opening the search screen), and once when the adapter is STATE_OFF ("蓝牙被关闭请打开...", after calling enable and before returning). Sibling activities already import util.ToastUtils and call it. Some of them also used the variant MessageToast.showMessage. So the project has two toast helpers doing the same job. I'll swap both calls to ToastUtils.showShortTextToast with the same context and text, and drop the toast.MessageToast import. The control flow, the MAC-list request and the early returns are left as they are.

Swapping call sites is simpler than making MessageToast delegate to ToastUtils. Once no caller uses the old helper, it can probably be retired. I still need to check that this file imports util.ToastUtils, since I only know the siblings do, and that showShortTextToast accepts mContext's type. The same swap goes into the other activities with these prompts, including the ones that call showMessage. A quick check should show that each prompt still appears as a short toast with unchanged text.